Deactivating a contact by tapping it removes its row from the contacts table entirely, so the contact and its saved details disappear. A tap should just flip the contact between active and inactive, with the record kept and its new state stored.

In onItemClick, a tap on a ResponseData item flips isActive. Going from inactive to active calls insertUpdateContact, but going from active to inactive calls deleteContact. Deactivation is therefore a delete, and anything reading the table afterwards can no longer find that contact or tell it was ever there. I want both directions to persist the row with its updated flag. So after setActive(false) I call insertUpdateContact too, and I rewrite the comment to say a tap toggles the flag and upserts the row.

The two branches now end in the same call. I could hoist it out, but keeping it in each branch leaves the toggle easy to read. Code that lists contacts probably assumed every stored row was active, so those queries still need a look and may have to filter on the active flag, which is likely part of the other changes. A test should tap an active contact and check the row is still there with isActive false, then tap it again and check it is true.